The Dagger component implementations, CarDetailsComponentImpl among them, refer to the RxErrorHandler type from the rxerrorhandler library as me.jessyan.rxerrorhandler.b.a_2. That reference needs to resolve against the library's real public type, me.jessyan.rxerrorhandler.core.RxErrorHandler, so these components compile and inject the correct error handler. All such components should agree on the one type.

In CarDetailsComponentImpl, the errorHandlerProvider field holds a Provider of me.jessyan.rxerrorhandler.b.a_2. The nested ErrorHandlerProvider class implements Provider of that type, and its get() returns appComponent.c() wrapped in Preconditions.checkNotNull. That name is unclear and does not match the library's documented class, me.jessyan.rxerrorhandler.core.RxErrorHandler. I will switch all three spots to the fully qualified core.RxErrorHandler name. An import is not a good fit here because the file already has other short names that could clash, and the sibling components use fully qualified names too.

The same edit has to go into every component that carries this provider: BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2, DaggerDriverProveComponent, and probably others. The appComponent type com.jess.arms.b.a.a_2 and the checkNotNull message stay as they are. I still need to check that the c() method on that appComponent is declared to return core.RxErrorHandler, or get() will not type-check. The best test is a compile, plus injecting a presenter and confirming the error handler is non-null.